In the order payment screen, the local variable holding the card-user detail dialog opened from the linear_click handler is named `balances`. That name says nothing about what it holds and misleads readers. It should get a name that describes the dialog, with no change in behaviour.

When linear_click is tapped, the code builds a CommomOrderPayment dialog from orderPayItem's bank card users and industry card users. It passes an empty OnCloseListener and then calls show(). The local holding that dialog is called `balances`, but the dialog shows card user details, not balances, so the name sends a reader the wrong way. I'm renaming it to `userDetailDialog`, which matches the comment above it about the card-user detail popup. This is the same kind of vague-name cleanup being done in other activities at the same time.

The variable is local to this case branch and used only for the show() call, so those two spots are all that change. The constructor arguments, the style, the listener and the break stay exactly as they are. No test needs to pin down behaviour. Compiling and tapping the row to see the same dialog open is enough.